The third-party-registration error branch in handleAppException of AccountSafeActivity is cluttered with one-use locals (errCode, jsonData) that only forward a value once. Tidy it so the flow reads directly, with the dialog and JSON parsing behaving exactly as they do today.

Right now handleAppException copies appException.errCode into errCode only to switch on it. In the Constants.CODE_THIRD_REGISTERED branch it copies errorMsg into jsonData only to pass it to JSONObject. Neither local is used again, so they add names without meaning. I'll switch directly on appException.errCode and build the JSONObject straight from appException.errorMsg. I'm keeping the getJSONObject("data") and getString("openId") steps separate because those intermediates read clearly. The same cleanup is going into other files at the same time: AboutActivity, MeFragment and MyHeadInterceptor.

Behaviour must not change. The existing comment still holds: parsing throws unless errorMsg is JSON with data.openId, and I'm not adding any handling for that here. A test should pin this down. A CODE_THIRD_REGISTERED exception whose message carries data.openId should still produce the same MessageDialog using that openId, and malformed input should still fail as it does now.